Several activities that upload files over HTTP each carry their own private copy of a "close this stream and ignore failures" helper. The copies have drifted: they differ in name, and one swallows exceptions silently while the others print them. We want one shared, consistent way to close streams across these activities, so fixes and behaviour stay uniform. Nothing visible to users should change.

In CalendarAcceptMeetingActivity the upload method's finally block closes the InputStream, the file stream and the DataOutputStream through a private static closeQuietly(Closeable). That helper skips nulls and prints the stack trace of any IOException. Near-identical helpers live in CalendarCopyWorkingActivity (named closeStream), CalendarSendWorkingSelfActivity, CalendarSendMeetingActivity and TalkInfoActivity. AuthCodeActivity has an instance version that drops the exception without printing it. The fix is to move this into the common util package as StreamTool.closeQuietly and point every call site at it. I considered a base-class method, but CalendarBaseActivity is not a shared ancestor: TalkInfoActivity and AuthCodeActivity extend Activity. A plain static utility fits every caller.

In this file I swap the three calls in the finally block, delete the private helper, drop the java.io.Closeable import and import StreamTool. The call order stays is, fStream, ds, and con.disconnect() still runs afterwards. StreamTool has to keep the null check so unopened streams are fine, and it must never throw. A small test should confirm that null is accepted and that a Closeable whose close() throws IOException does not propagate. I should also check that no IOException import becomes unused here.